Several names reach the same app settings object. The code calls `MediaDatabase.getConfig(context)`, and the class also exposes `getInstance`, `get`, `from` and `create`. The preferences are read through a `getPrefs()` call. In `DialogBase`, every settings lookup should use one canonical accessor and read `prefs` as a property, so there is one consistent way to reach configuration.

`DialogBase` gets the settings through `MediaDatabase.getConfig(context)` in two places. One is where the title and first-icon click listeners are wired. The other is `getSelectedQuestion`, which reads the question position and, on the last array index, the stored "question" string through `getPrefs()`. The `MediaDatabase` companion documents `getInstance(context)` as the entry point returning `AppConfig` from `context.getPreferences()`, and its doc comment now spells the access as `.prefs`. The redundant alias factories are being dropped, so `getConfig` should probably go too. Any remaining caller would then fail to compile, so this file has to move to `getInstance` and the `prefs` property.

I keep `getInstance` rather than some other alias because the class doc and the other callers already use it. The behaviour of `getSelectedQuestion` stays the same: index equal to `questions.size - 1` returns the saved string, defaulting to "". Files not yet touched still need a look for `getConfig` or `getPrefs()`. A test should pin down that `getSelectedQuestion` returns the stored custom question on the last index and the array entry otherwise.